Removing entries from a box-chart data model fails when an entry has no median value. Both the bulk removal and the single-entry removal check that the stored open, minimum, maximum and close values are non-null before comparing them. The median is compared without that check, so a null median throws a NullPointerException partway through the scan instead of the entry simply not matching. The removal methods should treat a null median the same way they treat the other null values: the entry is skipped, and the scan goes on over the remaining entries.

Both removal loops in SimpleBoxDataModel walk the parallel vectors by index and use one long condition. For each of open, minimum, maximum and close, the condition first checks that the stored element is not null. Only then does it cast to Double and compare with == against the requested value. The median is the odd one out. After the four guarded comparisons it goes straight to ((Double) medianValues.elementAt(i)).doubleValue(). So any row whose variable and other four values match the request and whose median is null dereferences null. That throws a NullPointerException out of the removal call. The comment above the first loop even lists which nulls are skipped, and the median is missing from that list.

The fix is to add the same null guard in front of the median comparison in both loops: `medianValues.elementAt(i) != null &&`. Then a null median just makes the row fail to match, and the loop moves on. I am not making medians non-null at insertion time or replacing null with NaN. That would change what the model stores and what callers read back. It also wouldn't match how the other four columns are handled. Short-circuit && already protects those four columns, so doing the same for the median keeps all five fields consistent. I'll also update the comment to name the median among the values that cause a row to be skipped.

Edge cases stay as the existing comments describe. The comparison is exact, so a stored NaN never matches, even when NaN is requested, while 0.0 matches -0.0. A requested median can't itself be null because it is a primitive double. Only stored nulls matter, and those now count as a mismatch. Because the median check comes last, a row with a null median and a non-matching variable or earlier value already short-circuits before reaching it. The crash only happened when everything else matched. The second loop works on bare `variables`, `openValues` and so on, probably locals or fields accessed without `this`, and needs the identical guard. I should check whether any other method in the model compares medians the same unguarded way, for example a lookup or an index search. It still needs a look.

Tests should add a row with a null median and all other values set, then call each removal method with those other values. The call should not throw, it should report no removal, and the row should still be there. A second case should put a matching row with a real median after the null-median row. That pins down that the scan continues past the skipped entry and removes the later match, in both the bulk and the single-entry paths.